On Android 6 and later, every device reports the same Wi-Fi MAC address. That placeholder ends up in the device id that JNIFunc builds, and in the MAC-based id from A5DeviceManager, so unrelated devices can look identical. The id should never carry the placeholder, should stay stable across calls on one device, and two SIM-less devices should not collide. The same class also has some small faults to clean up: it does not handle an asset listing that comes back null, it leaves streams open, and it writes PNG data into a ".jpg" file.

Right now the device id code gets the MAC from WifiInfo.getMacAddress() and appends "wifi" plus that MAC whenever the string is non-empty. On Android 6+ that string is always "02:00:00:00:00:00". So the check passes, and every such device gets the same component. A5DeviceManager has the same flaw behind its null check. Deny-listing the one known placeholder value is the narrowest fix. When the MAC is skipped, the id probably falls back on whatever else the builder already appends. I still need to confirm that this leaves something that differs per device. A5DeviceManager should then not return "wifi…" for the placeholder either.

While I'm in this class I'll fix the nearby faults. assetManager.list(dir) can return null, and the code reads .length on it without checking. The BufferedReader in one reader method and the RandomAccessFile on /proc/cpuinfo are never closed. The gif-to-jpg conversion calls compress with PNG even though the file name ends in ".jpg", so it should use JPEG. In the copy method, fis and fos should be closed in a finally block so a failure does not leak them. I need to check that the close calls there compile with respect to IOException.

For tests, the JNIFunc test can no longer assume an "androidwifi" prefix. It should check that the id starts with "android", that it does not contain the placeholder, and that two calls return the same value. For A5DeviceManager, I'll clear the SIM serial and the stored preference, create an id, clear the preference again, and assert that the second id differs from the first.